The family item data uses a field called `member`, but that field holds the family's own details: its name, dress-up frame, level icon, voice status and member count. The name is misleading for anyone reading the family list and family-member view holders. Rename it so the name matches what it holds. How the screens look or behave should not change.

Right now `FamilyMemberViewHolder` and `FamilyViewHolder` both reach through `info.member` or `family.member` to get the avatar dress-up, the `familyInfo.levelIcon`, `voiceStatus`, `name`, and, in the list holder, `memberNum` and `currentPrestigeWan`. Every one of these is a property of the family, not of a member, so `member` is the wrong name. I'm renaming the property on `FamilyItemData` to `family`. I prefer this to adding a second alias property, because an alias would leave two names for the same object and the confusion would stay. It is a pure rename: every read site swaps `.member.` for `.family.`, and the branching logic stays as it is. That covers the dress-up visibility check, the lottie play/cancel on `voiceStatus`, and the tag building.

Other code probably also reads this property. Examples are `visitButton.bindData(info)`, `mCurrentView.bindData(info)`, and wherever the data class gets built from the network model. I need to update all of them or the build breaks. If the field is deserialized by name from JSON, I have to check whether a serialization annotation is needed to keep the `member` key. No new test is needed beyond making sure the project compiles and both list rows still show the name, level icon, dress-up and voice animation.